Server addresses are hardcoded all over the app, and they disagree: test hosts, production hosts, and even a raw IP. The update download link in the recover screen is one of them. Every request, including the update download, should use one configurable server address so the app can be pointed at a different server.

In FragmentRecover, the update dialog's click handler builds mDownUrl by gluing a fixed host string onto androidVersion.getUrl(). It then logs it and passes it on to the download. Other presenters do the same with their own different hosts, so there is no single place to switch servers. I'll make HomeNet the source of the address. Its baseUrl() reads the "hhyp.server" system property on every call and always ends with "/". That means the fragment and each presenter simply prepend it. Reading it at click time, not caching it in a field, keeps later changes to the property effective.

One edge case: androidVersion.getUrl() may already start with "/", which would now give a double slash. That needs a look at what the server returns. The existing null check on mDownUrl stays meaningless, since concatenation never yields null. A test should set the property with and without a trailing slash and check that the download URL is built from it.